The speech tests cover starting the assistant by wake word and by voice command, but not what happens when the user logs out. Logging out from the Me tab opens the login screen and closes the main screen. After that, nothing should still be listening for the wake word, because the assistant cannot be used before login and a leftover listener would keep the microphone busy. The existing speech scenario should go on through a logout and confirm that no wake-word listening remains once the login screen is showing and the main screen is fully destroyed.

The scenario in SpeechTest already gets the main activity (`main`) running and shows the wake phrase opening AiQAActivity through `SpeechUtility.speak` and `AppHost.follow`. I want to carry on from there with a logout. The bottom bar is filled in asynchronously, so I wait until `R.id.bottom_bar` has children and then click the last one, which I take to be the Me tab. Next I click `R.id.tvLogout` and idle the main looper so the confirmation popup appears. The popup is a PopupWindow and not a dialog, so I get it with `shadowOf(AppHost.app()).getLatestPopupWindow()` and click `R.id.tvEnsure`. `AppHost.follow(DomainLoginActivity.class)` then checks that the login screen is what gets started.

Robolectric does not carry a finishing activity through its lifecycle by itself. `finish()` only sets `isFinishing`. If I stopped at that point, teardown code in onPause, onStop or onDestroy would never run, and the assertion would say nothing about how the app really behaves. So I first assert `main.isFinishing()`, which shows the logout path closes the main screen. Then I call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through `InstrumentationRegistry.getInstrumentation()`. I use this instead of building a fresh ActivityController because `main` is the instance the test already holds.

The final check accepts two outcomes: either `VoiceWakeuper.getWakeuper()` is null, or the wakeuper exists but `isListening()` is false. Both mean nothing is listening over the login screen, and the test should not care whether the SDK object is destroyed or only stopped. The test needs imports for Instrumentation, InstrumentationRegistry and DomainLoginActivity. I still need to confirm that the last bottom-bar child really is the Me tab, and that the wake-word teardown actually sits in one of the lifecycle callbacks I drive.